The activities in the app call the shared app.util helpers through a mix of names that do the same job. For the status bar they use setTransparent, setTranslucent, setStatusBarStyle, setLightMode and setStatusBar. For logging they use Logger.i, Logger.e and Logger.debug. Screen width comes from ScreenUtils. The verified-identity screen should use the same consolidated helper names as the other activities: one call to make the status bar transparent, one to set its mode, one class for screen metrics, and the standard logger methods. Its behaviour must not change. This keeps the screen compiling and consistent as the utility layer is unified.

VerifiedActivity still uses the older helper names throughout. In initView it calls StatusBarUtils.setTransparent and then setStatusBarStyle(this, false, true). The bind-card dialog sizes its window as ScreenUtils.getScreenWidth times 0.92f and centres it. The OSS upload callbacks log through Logger.i on success and Logger.e on failure. The other activities that change alongside this one, such as AddCardActivity, SalesManVerifiedActivity, XiaoWeiActivity and AboutusActivity, are moving to setStatusBarTransparent, setStatusBarMode, DensityUtils.getScreenWidth and a single Logger vocabulary. This file has to follow, or it drifts from the rest and probably stops compiling if the old names are retired.

The change is a rename and nothing more. I swap the ScreenUtils import for DensityUtils and keep the 0.92f factor and the CENTER gravity. I replace the two status-bar calls with setStatusBarTransparent and setStatusBarMode and keep the argument order exactly as it is, false then true. The other call sites pass flags in that same position, and AddCardActivity passes true first, so I must not normalise the values. I should still check that setStatusBarMode reads these booleans with the same meaning setStatusBarStyle did, so the icon colours on this screen stay the same.

For logging, I map Logger.i to Logger.info and Logger.e to Logger.error. The sibling files use Logger.log for what used to be Logger.debug, so I need to confirm that info and error exist on the consolidated Logger with the same level semantics. Otherwise the failure path would drop to a lower severity. The message text stays as it is, and so does the URL query-stripping and the "上传失败" toast.

No behaviour is meant to change, so a build is the main check, backed by a manual pass. The status bar should stay transparent with the same icon style. The dialog should still span 92% of the width. A successful upload should still log at info level and store the query-stripped URL, and a failed one should log at error level and show the toast.